The continuation class for `fetchRandomWalks` in `PortraitItemPageViewModel` is written against types and a method whose names are unclear: `qf.e_2`, `qf.c_2`, `of.d_2` and `w`. That makes the suspend state machine hard to read and to check against the Kotlin coroutine runtime. It should be written in terms of the standard Kotlin coroutine runtime types, like its sibling continuation classes, and its behaviour should stay the same.

Today `FetchRandomWalksContinuation` extends `qf.c_2` and carries a `qf.e_2` annotation. That annotation records the class name, the source file, the suspension lines 152 and 165, and the method name `fetchRandomWalks`. The constructor takes an `of.d_2` and passes it to super. The `w` override stores the result and ORs `Integer.MIN_VALUE` into `label` to mark the resume. These roles match Kotlin's `DebugMetadata`, `ContinuationImpl`, `Continuation` and `invokeSuspend`, so I will use those names directly. A wrapper or alias would still leave readers guessing. The same renaming is happening across the other continuation and suspend-lambda classes in `PortraitItemPageViewModel` and `LandscapeItemPageViewModel`, and this class should match them.

The annotation's values must stay as they are, including the line table and `m`, because stack traces and debugger lookups rely on them. The fields (`viewModel`, `result`, `list`, `label`, `flag`, `savedViewModel` and the others) stay untouched. The override must really override the superclass's abstract method now that the name changes, and the `@Override` annotation is there for that check. Any remaining callers that pass an `of.d_2` into this constructor probably need the same type change; I still need to check that.

A test should resume the continuation and confirm three things: `fetchRandomWalks` is re-entered with the sign bit of `label` set, the stored `result` is the resumed value, and the saved list, count and flag survive the round trip.